If one sound effect file fails to load, stopping or playing sound effects crashes, because the null entry is touched. The other sounds should keep playing and stopping normally. The input stream used to load each sound should also be closed after reading.

The loading loop reads each sound into a byte array sized by soundSizes[i] and builds a Sound from it. It never closes the input stream. When a load fails, sounds[i] stays null. stopSoundEffects already skips index 5 and calls stopMusic there instead, because sounds[5] is null by design. It calls stop() on every other index unconditionally. The default branch of the play path likewise calls setGain and play directly. So a single missing file makes both paths throw a NullPointerException when they reach it, and the sounds after it never get stopped.

I could special-case failed indices, but a plain null check at each use is simpler and also covers any future gap. Index 5 keeps its stopMusic branch. I'll close the stream right after the read, inside the loop. A test should point one sound path at a nonexistent file, reload it, and then play that sound, play another, and stop all without an exception. Afterwards it should restore the path and reload.